When the joystick knob is released it should glide back to centre, but on the vertical axis it jumps almost straight to the middle. The concentric rings also draw with whatever stroke width the paint happens to have, so their thickness is unpredictable. The knob should ease home smoothly and the rings should always look the same.

In the return-to-centre step, the else branch saves viewY as lastViewY and sets it to lastViewY-1. It then immediately overwrites that with lastViewY*0.02f. So instead of shrinking the offset by 2% per frame, it collapses it to 2% of its old value in one step, and the knob snaps vertically. The intent is clearly a 2% decay, so I make the branch subtract that fraction from lastViewY. A pure percentage decay never reaches zero on its own. The existing rounding to whole pixels handles that: once both offsets round to 0, the knob counts as home and is drawn as the outline ring. The dead lastViewY-1 assignment stays as it is for now. It is still overwritten, and cleaning it up is a separate change.

For the rings, mPaint is switched to STROKE without setting a width. Their thickness therefore depends on any width set earlier on that paint in onDraw, or on the default. I set an explicit 4f stroke width before the first circle. A check should confirm that viewY falls gradually over several frames and ends at exactly 0.